In the cart item click listener, the quantity-edit handling keeps the item's current quantity in a one-letter local named `c`. That makes the dialog prefill logic harder to read than it should be. The sibling cart dialog code is being given descriptive names too, and this spot should match. Behaviour must stay exactly as it is.

In the CLICK_NUMBER branch, the listener reads the item's PropertySkuData, treats a null getQuantity() as 0, and stores the result in `c`. It then prefills the EditText and moves the cursor to the end only when the value is above zero. The logic is fine, but `c` says nothing about what it holds. The same cleanup is happening in the cart dialog fragment, where codeNumber/codeLonger become numberText/numberValue, and in the observer, where `self` and `classType` become value, cartCount and code. So I am renaming the local to `quantity` and keeping everything else as it is.

I am not pulling the null-to-zero defaulting or the String.valueOf duplication into a helper. That would go beyond a rename and could quietly shift behaviour. The `> 0` check, the empty field for zero, the selection at the text length, and the construction of CartNumberSubmitListener all stay untouched. The local is used only inside this branch, so nothing else needs changing. No new test is needed. If a test exists, it should check that a null or zero quantity leaves the field empty and that a positive one is prefilled with the cursor at the end.